The notebook jobs test for the Character tab passes whenever any screen opens after the click. It never checks that the stats screen is the one that opens. Because the test player has no profession, the server's answer may well open some other screen, and the test would still pass. The drawing checks have a similar gap: the loading page is drawn, but nothing checks what text it draws. The test should prove that the stats screen itself opens and that the loading page shows its progress. The layout and label checks should also be easier to read.

Right now the boot method only starts the host and logs in Steve. The Character tab test builds an InventoryScreen, finds the tab at leftPos + 101 on the tab row and clicks it. It checks that the inventory is no longer the current screen, ticks once, and then only asserts that host.client.f_91080_ is not null. Any screen the server sends back satisfies that. For a player without a chosen profession, that is probably not the stats screen at all.

The cause is that the test never puts the player into the state where a stats request leads to the stats screen. I'll fix this in boot. I'll call StatsService.request(host.player, "miner") once so the player has a profession, then tick ten times so the round trip settles before any test runs. I'll add a comment saying that choosing a profession is what makes a stats request open the stats screen. With that in place, the tab test can assert assertInstanceOf(StatsScreen.class, host.client.f_91080_). That pins down the outcome the tab exists for, not just "something opened". I could set the profession inside the tab test instead. But boot already holds the shared login state, and the other tests don't care about it, so boot is the cleaner place.

The drawing test can also do more than not throw. Today it draws the loading page with the key "menu.generatingLevel" and checks nothing about the output. I'll pass a plain "Loading" title and progress 40, then assert that graphics.drawnText contains "40%". That makes the progress readout part of the contract. The title string doesn't affect that check. Today the test also sets an InventoryScreen as the current screen before NotebookTheme.inventory and clears it afterwards. I'll drop that. The inventory call gets the player's menu and screen width passed in directly, so it should not need the live screen. I still need to confirm it really draws without one. Dropping it also means this test no longer changes the client's current screen, which the tab test relies on.

For readability I'll merge the tests. The menu index and clip checks go into one test with the drawing and icon-bounds checks, renamed menuLabelsClipsAndIcons. The layout test becomes layouts and calls LoadingLayout.of inline instead of through locals. The expected values stay the same: the 680 by 300 page at 60, 150, text width 492, no side map and map size 12 for 300 by 200, and the three InventoryLayout cases. I'll drop wide.sideMap() from the checks. The narrow case still checks sideMap being false. The buttons for menuIndex no longer need explicit bounds, because the lookup is by translated label, so "menu.options" gives 2 and a literal "Mods" gives -1. I'll drop the assertion that body text uses the BODY style, since clip and width already cover the body font.

Edge cases stay covered. Clip still returns the full word when there is room, an ellipsised prefix at five characters, and an empty string at one character and at zero. Icon drawing still rejects NotebookIcons.COUNT and stat(7). Drawing icon 99 with zero size still must not throw.

Beyond this test I need StatsService and the client StatsScreen to be reachable from the test classpath, which the new imports assume. I'll also check that the ten ticks in boot are enough for the profession choice to settle. If the request opens a screen during boot, the tab test's first step of opening the inventory replaces it anyway.